Building a report crashes with a StringIndexOutOfBoundsException on some command records. It happens when a set-value command's text ends right at the "=" (an empty value), or is empty. Such malformed or empty commands should still show up in the report with an empty value, so the rest of the report is produced normally.

Several places in ReportTransformer take the value after "=" by using substring on the decoded command text. In the first branch, the value runs from eq + 1 to text.length() - 1, which drops the trailing character. When "=" is the last character, the end index becomes smaller than the start and substring throws. The table-row path around WAITID does the same thing on cc. There, if indexOf returns -1 and cc is empty, the end is -1, so it also throws. The SETCTSID/SETRIID branch reads a single character, ending at indexOf("=") + 2. The length >= 2 guard does not stop that index from going past the end when "=" is last.

I'll clamp the indices in place rather than restructure the parsing. The end index should never go below the start (a max against the start index), and the one-character read should never go past length (a min against text.length()). Both give an empty string for a missing value, and normal inputs behave exactly as before. A test should check three things: "X=" yields an empty value in all three paths, an empty command in the table path doesn't throw, and a normal "X=5;" still yields "5".